With dual-SIM voicemail turned on, an account's voicemail status does not recover properly after a failed set-up. When the configuration state is later written back to OK, the voicemail tab keeps showing the set-up error instead of clearing it. A stored full-mailbox quota should survive that write and show the "Voicemail full" banner. A brand-new account that fails set-up and then succeeds should have its error cleared without gaining a quota banner such as "Voicemail almost full". Users currently see stale errors or misleading mailbox warnings.

In dual-SIM mode, `ImapClient` collects the states set on a `VoicemailStatus` builder and hands them to the status data service in `apply()`, which merges them into the stored status. `MessageBuilder.mergeFrom` does that merge by serializing the incoming message to bytes and parsing them into the target. A state set to 0, which is `CONFIGURATION_STATE_OK`, probably does not survive that round trip as "set", so the stored failed state is never overwritten. The builder also starts from the default instance, so its quota fields start at 0 rather than unknown.

I'll make the merge copy the message directly instead of going through bytes. I'll also make sure the status service can tell which fields were actually set, by registering presence bits for the three states and the two quota fields on `VoicemailStatus`. A state explicitly set to 0 then gets copied, and a quota the writer never touched leaves the stored quota alone. A new builder should carry quota -1/-1, meaning unknown, as the system table's row does. That way a new account's first status doesn't claim a quota that could drive a banner. The fresh builder that `apply()` resets to must get the same -1 values. I'd rather fix the merge and the presence bits than special-case 0 in `ImapClient`, because any writer through that service would otherwise hit the same problem.

Edge cases: a stored full quota (100 of 100) must stay when only the configuration state changes. A first-ever write for an account has no stored row to merge into, so the -1 default matters there. The quota presence bits should only be set when a quota is really written. The status service's merge path probably still needs a look, to confirm it honours these bits.

For tests, I'll extend the existing dual-SIM test. After the error appears, it writes OK through `ImapClient` and expects "Voicemail full". A new test starts a fresh account with a failed set-up, then writes OK. It expects the error text to disappear and "Voicemail almost full" not to be showing once it has. I'll pull the flag setup into a small `dualSim` helper that both tests share.